The test pass series repository still calls service methods by their old names, getSpecificTestSeries and getTestSeriesCategories. The service interface has been renamed, so it no longer compiles. It should call the current test-pass endpoints and keep exactly the same results and null handling.

The repository has two methods. getSpecificTestSeries forwards id and classType to the service and maps the response to it.data?.testSeries, so a missing data or testSeries comes out as null. getTestSeriesCategories maps through Objects.requireNonNull(it.data), so a null data makes the stream fail. Both still call the old service names. The service now exposes them as getTestPassSpecificCategory and getTestPassSeriesCategories, which is probably part of a wider rename that also reaches QuizzesRepo's helpers and model accessors.

I only swap the call targets and keep the repository's own public method names, so callers stay untouched. Wrapping or re-adding the old service names would just add duplicate endpoints. The parameters and mapping lambdas stay as they are, so the null-versus-error behaviour doesn't change. I still need to confirm the renamed endpoints take the same arguments and return the same response types. A test should check that null data gives null for the specific series and an error for the categories.